The grid cell size of 15 units is written out as a bare literal in every block class, in the platform row logic and in the model sizes. Changing the block size today means hunting down every copy and keeping them consistent. The size should be defined once and used everywhere a block is placed, so the visuals and physics always line up.

SimpleBlock places its visual by translating PositionX*15f and PositionY*15f. It then sets a Transform origin with the same products, using y of 0, for the rigid body. Monorail, Rails and SpringBoard repeat the same multiplication. Platform uses 15.0f to decide when rows assemble and when new rows are allocated. The block box in ModelsStore is also built with 15 as its side. If any one of these copies drifts, the block meshes, the collision bodies and the grid spacing stop matching. The cure is to refer to one shared side length on the engine, FreeRollEngine.BlockSide, in every place.

In SimpleBlock, I change only the multiplier. The identity reset and the zero y stay as they are, so placement is unchanged as long as the constant still equals 15. A test should check that a block at cell (2, 3) has its visual and body at x 30, z 45. It should also check that the visual and the body always agree.